Several Robolectric test classes in the vehicle module each carry their own copy of the code that lays out a RecyclerView and collects its rows, and the copies have already drifted apart. The tests should share one definition so that list checks behave the same everywhere.

In this test class, a private `rows` helper measures the list at width 1080 EXACTLY and height 4000 AT_MOST. It then lays the list out at 0, 0, 1080, 4000 and returns the child views. `vins` reads `txt_vin_value` from those rows. The same helper exists almost word for word in MyVehiclesTest, TestDriveBookingTest and HomeVehicleTabTest, but those copies measure the height EXACTLY. VehicleRulesTest has a `firstRow` variant that uses AT_MOST. That drift is the problem: a fix to one copy never reaches the others.

I am deleting the local copy, along with the `View` import that only it used. The call sites keep the name `rows`, so `vins` resolves to a single shared helper in the same package and stays unchanged. `firstRow` becomes `rows(list)[0]`. The shared version can only use one height mode. I still need to confirm that the rows this class expects are still created under it, because a 4000 high viewport should hold them either way. TestDriveBookingTest, HomeVehicleTabTest and VehicleRulesTest also repeat the same consent and Beijing location setup and teardown, so I am moving those into shared helpers too. The existing assertions on VINs and row contents are what should show that nothing changed.